The collector's send-response handler has two bugs. It treats every HTTP response as a success, so a server error clears the stored retry data and the payload is lost. It also wipes the whole session whenever any send completes. That includes a resend of old stored data, which should not touch the live session. Actions recorded while a request is in flight are also dropped. Failed responses should keep the payload for retry. Only the session that was actually sent should be closed, and any actions recorded after the send should carry into a fresh session.

Today `onResponse` logs the body, calls `SpTool.clearCollectorData`, and nulls `mCollectorBeanV2`, `mCurrentActionBean` and `mActionBeanList`. It never looks at the status code, so a 4xx or 5xx counts as delivered and the retry copy is deleted. It runs on OkHttp's callback thread and writes those fields without `LOCK`. `collect` does take `LOCK`, so the two can race. Nothing ties the response to what was sent either. The stored-data resend near line 320 goes through the same `send`, and when it returns it wipes whatever session is live at that moment. Any action appended between building the json and getting the reply is thrown away.

I capture what the request represents inside `send`, under `LOCK`: the bean reference and the action list size at send time. To tell a stored-data resend apart from a session send, I set a field, `mSendingStoredData`, around the resend call. Then `send` records a null bean for that case. I prefer this to adding a parameter to `send` because I don't want to track down and change every caller. It depends on `send` reading the flag synchronously before it returns, which it does because the capture happens before the request is enqueued. The order of `LOCK` and flag access should still be checked if the resend call ever moves off its current thread.

In the handler, a non-successful response saves the json back with `saveCollectorDataV2` and returns. On success I clear the stored data. Then, under `LOCK`, I reset the session only if the sent bean is still the current `mCollectorBeanV2`. If a newer session has already replaced it, I leave it alone. Actions beyond the captured count are copied out of a `subList` into a new list. If there are none, everything goes back to null as before. Otherwise I build a fresh bean with `initCollectorBean`, which may return null, so I guard `setActions`. The pending actions go onto the fresh bean, and `mCurrentActionBean` stays as is so the action in progress keeps its reference. The comment on `LOCK` needs updating, since send and the handler now take it too.

Tests should cover four cases. A 500 response leaves the json stored and the session intact. A successful resend of stored data does not clear the live session. A successful session send with actions added mid-flight yields a new bean holding exactly those extra actions. A successful send with no new actions nulls all three fields.